Decoding a `SampleData` whose `customValues` object contains a JSON null (for example `"key": null`) is a problem today. The adapter declares the map as holding only non-null values, which misstates the payload. The decoded model should allow null entries so that partially filled custom values come through truthfully.

The generated `CustomValueModel_SampleDataJsonAdapter` builds `customValuesAdapter` at runtime from `Types.newParameterizedType(MutableMap, String, Any)`. Its declared type is `JsonAdapter<Map<String, Any>>`, and the local `customValues` in `fromJson` is `Map<String, Any>?`. Kotlin generics are erased, so Moshi's map adapter never enforces value nullability. A JSON null therefore lands in the map as a null value, while the Kotlin type promises a non-null `Any`. Code that trusts that type can then hit a null it was told could not exist.

I'll widen both the adapter's type and the local to `Map<String, Any?>`. The runtime parameterized type can stay as it is, because erasure makes it irrelevant to nullability. The `customValues` property on `CustomValueModel.SampleData` probably needs the same widening so the constructor call still compiles, and callers that read values may need null handling. A test should decode an object with a null value inside `customValues` and check that the key is present with a null value. It should also check that a missing `customValues` key still leaves the field null.